Single-argument callbacks are typed through several separate project-local "Function1Lambda" interfaces living in different packages, alongside Kotlin's standard Function1. The launch route composable still takes and casts to one of these. Callers should be able to pass any plain Kotlin one-argument function, so the route should accept the standard type.

RouteComposable is a four-argument lambda. Its second constructor fixes kind 2 and holds a MainViewModel host plus a target typed as functions.Function1Lambda. The default branch casts the target back to that type before handing it to LaunchScreens.launchScreen, together with the composer and a flag value of flags >> 3 & 112 | 8. Because the target is typed as a project-local interface, a callback that only implements kotlin.jvm.functions.Function1 cannot be passed in. The same interface name appears under functions, app.fn and app.function, which is probably why the callback types are being brought onto the standard one.

I will switch the constructor parameter and the cast to kotlin.jvm.functions.Function1 and swap the import. The flag arithmetic and Function4Lambda stay as they are. LaunchScreens.launchScreen's signature has to accept Function1 as well, and callers of this constructor need checking. A test should build kind 2 with a plain Function1 and confirm that launchScreen receives that same instance with the same flags.